Today every FMLNetworkHandler.openGui request is cancelled by the mixin, including ones for a server-side (non-remote) world, so the normal server-side GUI opening never happens. Requests for a server world should reach the original handling, while the existing client-side filtering stays as it is.

The injected handler on FMLNetworkHandler reads the local client player, then drops the request if the world is null, if the player's UUID differs from the local player's, or if the world's dimension differs. The doc comment says it always cancels, so the original body never runs. That includes a request with a server-side world, which is probably an integrated-server call that should go through the normal path. The cause is that the handler treats every call as client-side.

I keep the null-world cancel first, since I must not read field_72995_K (apparently the world's remote flag) on a null world. Right after it, if field_72995_K is false, I return without cancelling, so the original method runs. Checking this ahead of the UUID and dimension checks means server calls are never judged against the local client player. I also update the doc comment to match. A test should set field_72995_K to false, call openGui, restore it to true, and then check that the existing client-side cases still behave as before.